The cookbook CTA item view does not refresh when `bind()` is called after it has already composed. For example, a recycled list item keeps showing the previous model and can fire the old click handler. Rebinding with a new model or listener should update what is displayed and what a click does, with no extra work from callers.

Right now `CookbookCtaItemView` holds `onClickListener` and `uiModel` as plain private vars. The doc comment on `bind` says so and warns that changing them after composition does not by itself trigger recomposition. `Content()` reads these fields, but Compose has no way to know they changed. A second `bind` after the first composition, which is the normal case when an item is recycled, leaves the old UI and the old lambda in place.

The cleanest fix is to back both fields with `mutableStateOf` through property delegation, importing `getValue`, `setValue` and `mutableStateOf`. Reads inside `Content()` then get tracked, and writes from `bind` schedule recomposition. The alternatives are worse. Callers could invalidate the view by hand after each bind, which is easy to forget. Tearing down and recreating the composition is heavier. Initial values stay `{}` and `CookbookCtaUiModel.EMPTY`, and the doc comment needs updating to describe the new behaviour. The listener probably needs to be state as well so a recycled view invokes the current handler. A test should bind one model, compose, bind a different model and listener, then check that the displayed content and the click callback reflect the second bind.